The category observation API names its output LiveData parameter `owner`. That reads like a lifecycle owner, but it is really the list the categories are written to. It should be named for what it holds, so callers and readers can tell what each argument does. The adapter-items helper has the same problem, since its parameter is named for the downloads adapter but any adapter can be passed.

Right now `observeCategories` in `CategoryRepositoryImpl` takes a `MutableLiveData<List<Category>>` called `owner`. It passes it straight to `source.fetchOrLocal` along with `loading`, `error`, `mapper` and `cachePref`. The comment there says loading and error are "bound to owner", which makes it sound like a lifecycle binding. In Android code `owner` usually means a `LifecycleOwner`, so the name misleads. The value is just the destination for the category rows.

I'll rename it to `categories` in both the `CategoryRepository` interface and the implementation so the signatures match. I'll also reword the comment to say that categories receives the rows. Behavior doesn't change: the same argument goes to `fetchOrLocal` in the same position. Kotlin callers that use named arguments (`owner = ...`) would break, so I still need to check call sites. The `asAdapterItems` helper gets the same treatment: I rename `downloadsAdapter` to `adapter`, drop the word "downloads" from its doc, and remove the unused `MutableLiveData` import there. No new test is needed beyond the build compiling and existing tests passing.